In the double-touch service classes, constructor and method parameters have awkward lowercase or numbered names such as doubletouchservice, context1, keyevent and motionevent, and flag is a vague local. That makes the overlay and key-interception code harder to read. The wanted outcome is clear, conventional names with behavior left exactly as it is.

Right now KeyInterceptView takes doubletouchservice and context1, assigns the field directly, and dispatchKeyEvent works on keyevent with a boolean called flag. For the settings and back keys (and whatever else shares that case), it turns interception off, posts a KeyResetRunnable after 1000 ms, and returns true. Every other key falls through to super.dispatchKeyEvent. None of that logic needs to change. I am only renaming: service and context for the parameters, event for the key event, and handled for the result, since the boolean records whether the key was consumed.

Because the parameter now shadows the final field service, the assignment has to be this.service = service. Otherwise the field stays unassigned and the compile fails. I am applying the same pattern to KeyResetRunnable, IconColorMap, DoubleTouchListener and TapCountTouchListener, renaming motionevent to event where it appears. The renames are purely local, so a test only needs to confirm that the intercepted keys still return true and schedule the reset, and that other keys still defer to the superclass.